The workspace view, along with a few other UI classes, contains redundant casts and wrapping. It casts `getChildAt(i)` to `View` even though that method already returns a `View`, and it wraps `configuration.getScaledMaximumFlingVelocity()` in needless parentheses. These trigger lint and IDE warnings about unnecessary casts and make the layout loops noisier than they need to be. I want these redundancies cleaned up so the warnings go away and the code reads plainly. Scrolling, fling velocity, layout positions and click-listener behaviour must all stay exactly as they are.

In `NewWorkSpace`, several methods walk the children with `getChildAt(i)` and cast the result to `View`. These are `setallonclicklistener` and the four layout branches that place children horizontally or vertically, either as full-width or full-height pages or as equal slices of the measured size. `ViewGroup.getChildAt` already returns `View`, so the cast does nothing at run time and only draws "redundant cast" warnings. The constructor also assigns `mMaximumVelocity` from `getScaledMaximumFlingVelocity()` wrapped in an extra pair of parentheses that changes nothing.

The fix is purely syntactic. I drop the casts and the parentheses and leave everything else untouched. That means the same `childsX` bookkeeping, the same offsets built from `Init_Screen` times width or height, and the same `onLayoutChild` calls. I could have suppressed the warnings with an annotation instead, but that leaves the noise in the source and hides any future cast that actually matters. Since the cast is to the exact declared return type, removing it cannot change overload resolution or types, and there is no edge case where it matters.

The same cleanup applies elsewhere. In `MyDisplay`, `main.findViewById(R.id.m)` is assigned to a field already typed as `View`, so its `(View)` cast can go too. The `TextView` cast just above it is a real downcast and stays. In `ContentFragment`, the `(Context)` cast on `mContext` passed to `KeyBoard` is probably redundant, and once it is gone the `android.content.Context` import is unused and should be removed. That only holds if nothing else in that file still refers to `Context`, so I need to check. The fully qualified `com.google.ads.AdView` cast can be shortened to `AdView`, which relies on `AdView` being imported in that file. That also needs a look. Other files may have similar spots worth the same treatment.

No behavioural test is needed beyond confirming that the project still compiles and the lint warnings are gone. A quick manual check should confirm that the workspace still lays out and scrolls between screens as before, and that tapping children still fires the shared click listener.